The generated activity subclasses, such as BreweryDetailActivityImpl_, SearchActivity_, PrivacyPolicyActivity_ and BeerCommentsListActivity_, refer to AndroidAnnotations runtime types and methods by unclear one-letter names like `c`, `b`, `a_2` and `e`. They are hard to read and review, and they probably don't line up with the public AndroidAnnotations API the project builds against. These classes should use the library's real, descriptive type and method names throughout. View binding, notifier handling and intent building must behave exactly as they do now.

Right now each generated activity implements `a_2` and `b`, holds a `c` as its `onViewChangedNotifier_`, and brackets `onCreate` with `c.a(...)`. It calls `c.a(onViewChangedNotifier_)` to install its notifier and keep the previous one, and calls `c.a(previousNotifier)` afterwards to put that one back. `init_` calls `c.a((b) this)`, each `setContentView` overload calls `onViewChangedNotifier_.a((a_2) this)`, and `onViewChanged` takes an `a_2`. The nested `IntentBuilder_` extends `org.androidannotations.api.a.a_2` and returns `e` from `startForResult`. The roles are clear from how the code is used, but the names give none of that away.

The root problem is readability and, probably, build compatibility. One name `a` covers three different operations: a static replace, a static register and an instance notify. The only thing telling them apart is the type of the argument. `a_2` also appears in two packages with unrelated meanings. In `c` it is the views holder that `internalFindViewById` is called on. In `a` it is the generic activity intent builder. Anyone maintaining this has to decode it each time. If the dependency exposes the normal public API, these references probably don't resolve at all.

I'll map each name to the library's descriptive counterpart by its role:
- `c` becomes `OnViewChangedNotifier`.
- The static `c.a(notifier)` becomes `replaceNotifier`.
- `c.a((b) this)` becomes `registerOnViewChangedListener((OnViewChangedListener) this)`.
- The instance `a((a_2) this)` becomes `notifyViewChanged((HasViews) this)`.
- `b` becomes `OnViewChangedListener`.
- `c.a_2` becomes `HasViews`.
- `a.a_2` becomes `org.androidannotations.api.builder.ActivityIntentBuilder`.
- `e` becomes `PostActivityStarter`.

One option is to keep the odd names and add comments or local aliases. That leaves the overload ambiguity in place and still depends on names I can't explain. Regenerating everything is another option, but it risks reordering the hand-tuned lifecycle the comments describe. For example, BreweryDetailActivityImpl_ runs `init_` before `super.onCreate` because the parent needs `pkTracker` and the extras early. The other activities call `setContentView` after `super.onCreate`. A strict rename keeps all of that.

The edge cases are mostly about the collisions. In BreweryDetailActivityImpl_ the intent builder's superclass stays fully qualified, so it can't clash with the imported view types. The casts stay on the register and notify calls so the right overloads are picked. `startForResult` must still go through `fragmentSupport_`, then the fragment, then the context. In the plain-Context path it still drops `requestCode`, and it then returns `new PostActivityStarter(context)`. The resource lookups in `init_` and the `internalFindViewById` bindings don't change.

The same edit applies to SearchActivity_, PrivacyPolicyActivity_, BeerCommentsListActivity_ and every other generated `_` class. That includes their `IntentBuilder_` classes, where `startForResult` returns `PostActivityStarter`. I'll search the project for leftover imports of `org.androidannotations.api.a` and `org.androidannotations.api.c` so none are missed. I'll also check that the declared AndroidAnnotations dependency provides these `builder` and `view` types.

The main check is that the project compiles with no stale references left. Beyond that, a test should confirm the following:
- After `setContentView`, the bound views are non-null. In BreweryDetailActivityImpl_ that means `mainImage`, `mainImageBackground` and `mainImageContainer`.
- `afterViews` runs where expected, for example in SearchActivity_ and PrivacyPolicyActivity_.
- After `onCreate`, the previous notifier has been restored.
- The intent builders still start the right activity through each of the three paths.